PowerBankDataManager no longer matches the reworked thing-model runtime and the power bank BLE manager it delegates to. The runtime type, the connect parameters, the service and property call parameters, and the state flow type it declares have all moved on. The manager needs to line up with those APIs again so the module builds. Connecting, observing device state, invoking services and writing properties on a power bank must keep behaving as before, including the not-found failure for a missing or blank device id.

Today the manager imports ThingModelDeviceRuntime and returns it from requireRuntime. It calls powerBankBleManager.connect with the named arguments macAddress and model. It passes serviceName and timeoutMillis to invokeService and timeoutMillis to writeProperties. observeDeviceState declares its return type through an import, s1_2, whose name is unclear and which is not the StateFlow the BLE manager hands back. The runtime side now speaks a different vocabulary: the channel runtime overrides writeProperties and invokeService with serviceId and timeoutMs, and the manager's connect takes newDeviceMac and deviceModel. Every one of these call sites is now a mismatch.

I considered keeping the old names alive with typealiases or thin adapter overloads. That would leave two vocabularies for the same runtime, so I'm moving the manager onto the new names instead: ThingDeviceRuntime, StateFlow, newDeviceMac and deviceModel, serviceId and timeoutMs. The one real decision is serviceId. The manager's own serviceName parameter can apparently be null, while the runtime wants a non-null id. I pass serviceName.orEmpty() so the public signature stays put and the runtime decides what an empty id means. I still need to check how the channel runtime's when handles an unmatched name, because an empty string will now reach it.

requireRuntime keeps its guard: null, empty and whitespace-only ids throw the registry's not-found exception before any runtime call. The callers of the manager probably need no change, since its own signatures are unchanged apart from the flow type's import. Tests should cover four things. A blank device id throws without touching a runtime. A null service name reaches the runtime as an empty serviceId. The timeout value is forwarded unchanged as timeoutMs for both services and property writes. observeDeviceState returns the BLE manager's flow for the given id.